The time provider makes Kotlin callers use getInstant() and getTrustLevel() where idiomatic property access would read better. Expose the current instant and trust level as the read-only properties instant and trustLevel, with the same values and behaviour as today.

Today getTrustLevel() returns reference.value?.trustLevel.orSystemTime(), so a missing reference counts as SYSTEM_TIME. getInstant() takes one snapshot of reference.value, passes it to checkSynchronization, and converts it, or TimeReference.invalidReference() when it is null, with toInstant(). I turn both into vals with custom getters. They must not become stored properties: each read has to see the latest reference, and a backing field would freeze the first value. The instant getter keeps its single local snapshot so the check and the conversion use the same reference. It also keeps the checkSynchronization side effect, which is a little unusual for a property, but I leave the behaviour as it is. getInstantForElapsedRealtime stays a function because it takes an argument.

The interface these override has to declare the vals, and Kotlin call sites of the old functions need updating; all of that still needs a look. Java callers probably keep getInstant() and getTrustLevel(), since those are the generated getter names. I also import kotlinx.coroutines.plus, probably for combining scopes somewhere else in the class. Tests should check that repeated reads pick up a changed reference, and that with no reference trustLevel is SYSTEM_TIME and instant comes from the invalid reference.